Every order request handled by MyOrderPresenter ends by switching the view to its empty state, even when the request just delivered data. Users can see the empty placeholder replace results that loaded successfully. The end of a request should only tell the view that the request is over. Each screen then decides for itself whether anything needs to change.

Today each request in MyOrderPresenter calls getView().showEmptyState() in its onComplete callback, after the null check on getView(). Most of them also call hideLoading, and the order of the two calls varies. Because onComplete runs on every completion, whatever onSuccess displayed, the empty state lands on top of real data. The same pattern appears in CommonPresenter, CartListPresenter, UserInfoPresenter and other presenters, so the cause is shared.

I could track in each presenter whether onSuccess delivered anything and only then show the empty state. That would scatter state across every callback, and the presenter still cannot tell what "empty" means for a given screen. I would rather replace the call with a neutral end-of-request signal, onRequestEnd, on the view. The view knows its own content and can decide whether to show an empty state. I keep the null checks and hideLoading calls exactly as they are. The view interfaces and their implementations still need a look so that onRequestEnd exists and each screen keeps empty-state handling where it truly applies. A test should confirm that after a successful load, onComplete calls onRequestEnd and does not call showEmptyState.